The binding classes in the databinding package look up child views through a project-local FileUtilsKt helper. It comes from the `util` or `utils` package, and the method name differs from file to file. They should use the standard AndroidX view-binding lookup so they stop depending on ad-hoc utility code.

Right now DialogOptionItemBinding resolves optionCheck, optionName and optionRadio through FileUtilsKt.findChildViewById(id, rootView). That helper takes the id first and the root view second. It is imported from `util`, while other binding classes import it from `utils`, and ActivityMainBinding calls it findChildView instead. This inconsistency probably means the helpers drifted, and it ties generated-style binding code to an unrelated file utility. ViewBindings.findChildViewById from androidx.viewbinding is the helper this pattern is meant to use. Its parameters run the other way, rootView then id, so I have to swap the arguments at every call and not only change the name.

The control flow stays the same. Each lookup still sets id before the call, and a null result still breaks out of missingId, so the exception names the first missing view. optionRadio stays an uncast View. I'll make the same change across ActivityMainBinding, ItemDeviceBinding, DialogIpInputBinding and DialogOptionListBinding. Whether FileUtilsKt can then go, and whether the viewbinding dependency is declared, still needs a look. A test should inflate each layout and assert that every field binds, and that a layout missing a required view reports that view's id.